The weekly goal screen picks the wrong start of the week when the chosen first day of the week is Saturday, so the wrong seven days of history are loaded. Also, the divider lines between rows grow thicker each time the list is set up again. The week start should be correct for every first-day setting, and there should always be a single divider between rows.

The week start is found by subtracting an offset from today, with the offset computed as `-(now.get(Calendar.DAY_OF_WEEK) - now.getFirstDayOfWeek() % 7)`. Because `%` binds tighter than `-`, only the first-day value is reduced mod 7, not the difference. Calendar day values run from 1 to 7, so the two readings agree for every first day except the one whose value is 7. For that one the first day becomes 0, and the offset becomes minus the whole day-of-week number instead of the distance to the first day. Adding parentheses around the difference before taking `% 7` fixes this. The difference stays between -6 and 6, and the existing sign handling described in the comment still applies afterwards. A test should set the first day to Saturday and check the computed begin date on several weekdays, plus one Monday case to confirm it does not regress.

The setup code also calls `addItemDecoration` with a fresh `DividerItemDecoration` each time it runs. When it runs again on the same `RecyclerView`, the dividers pile up. I could keep a reference to the decoration and remove it before adding, but the simplest fix is to add one only when `itemDecorationCount` is zero. That guard would also skip the divider if some other decoration were already attached, which probably does not happen here but is worth a look. A test should run setup twice and check that exactly one decoration is attached.